The province/city/county pickers on the personal page can end up inconsistent. When the user picks a new province or city, the lower-level ids keep the values from the previous selection until the new lists load. So a stale city or county from another region can still count as chosen. Also, because the address lists are replaced from a background thread while the spinners and their listeners still index the old adapter, a quick change of selection can read the wrong entry or go out of range. The saved selection should always reflect only what is actually chosen.

Right now each province or city selection stores its id in the preferences and starts a GetAddressTask for the level below. The ids of the lower levels stay as they were. After a new province is chosen, cityId and countyId still hold the old region's values. After a new city, countyId still holds the old county, and the comment even says so. Until the next list loads and its spinner reports its first entry, anything that reads those ids sees a mix of old and new regions. So on a province change I reset cityId and countyId to 0, and on a city change I reset countyId. With 0, no county counts as chosen, and I rewrite the comment to match.

The second problem is in GetAddressTask. doInBackground assigns province_list, city_list and county_list directly on the worker thread. The onItemSelected listeners on the UI thread index those same fields by spinner position, while the spinner still has the old adapter until onPostExecute runs. So there is a window where the list has its new contents but the adapter has the old ones. A selection event in that window does a get(position) on a list that no longer matches the display, and it may be shorter. I keep the fetched list in a private result_list field on the task and assign the shared field only in onPostExecute, just before building the new adapter. The list and the adapter then change together on the UI thread. I considered locking or copying instead, but moving the assignment into onPostExecute fits how AsyncTask is meant to be used and needs no extra machinery.

For the same reason, onPostExecute should not read HttpUtil.httpStatusCode. It is a static that any other request can overwrite between the end of doInBackground and onPostExecute. If several GetAddressTasks run at once, for example province then city in quick succession, one task could act on another's status. I capture it into status_code at the end of doInBackground and switch on that. A non-200 status still leaves the old adapter and the old list untouched, which is now truly consistent, because the shared list is no longer replaced on failure.

Edge cases: result_list may be null or empty on failure. On the 200 path the code calls size() on it just as before, so behaviour there doesn't change. Overlapping tasks for the same level can still finish out of order, and the later one wins; I leave that alone. The preferences still only receive provinceId and cityId as strings in the listeners. The reset ids are not written there, so whatever reads those keys, probably NetPointFragment, still needs a look to decide whether a stale "cityId" matters.

A test should select a province and check that cityId and countyId are 0 before the city list arrives. It should also check that selecting a city clears countyId. Finally, it should simulate a slow fetch with a selection event in between and check that the listeners still index the list that matches the current adapter.